When the exam screen is recreated by the system, for example after a configuration change, the question pages come back without their question. A restored page has nothing to show and can fail. Each page should still display the same question it showed before the screen was recreated.

Right now QuestionViewPagerFragment only gets its question through the constructor that takes an ExamPaperSmallQuestionNew, which stores it in a field. When the activity is recreated, the FragmentStatePagerAdapter's fragments are rebuilt by the fragment manager through a no-argument constructor, and the fragment has none. Even if it had one, the field would be null because nothing persists it. So the fix has three parts. The existing constructor also puts the question into an arguments Bundle as a Serializable, since arguments survive recreation. I add a public empty constructor for the system to use. In onActivityCreated, once the binding is set and before anything reads question, I restore it from requireArguments() if the field is still null. This relies on ExamPaperSmallQuestionNew being Serializable, which I should confirm.

I keep the field assignment in the constructor so normal creation still works before any lifecycle callback runs. I would rather not drop the parameterized constructor, because the adapter probably still calls it. A test should build ExamActivity with the plan's Intent and wait until the questions have loaded. It should note the current page's title, call recreate, and then get the current item from the new pager. That restored page should have the same question title, and its mTextTwo text should contain that title.